Selecting a stop should still dismiss any showing snackbar, start a background refresh for that stop, and clear the pending selection. The handler still builds the refresh task the old way and insists its argument is one specific type, which it should not need to.

Today invoke casts its argument to W.D_2 before doing anything, and that cast can throw if a different scope object is passed. When stopName is non-null, it dismisses the current snackbar through current.a(), launches RefreshSuspendLambda through p8.C_2.B with a trailing null, and then sets pendingState to null without waiting. The refresh lambda's constructor is moving to take just the snackbar state and the stop name. The same kind of change, dropping the trailing null, is happening to other launched lambdas, such as the one MainViewModel starts at init. So this call has to drop its extra argument to match.

I'll keep effectScope as a plain Object, because the method probably never uses it as a W.D_2. I still need to check the rest of the method to confirm that. The other launch arguments, the order of dismiss, launch and clear, and the null-name path that returns the no-op callback all stay as they are.

A test should check three things. With a name set, the existing snackbar is dismissed, exactly one refresh is launched carrying that name, and the pending state ends up null. With a null name, nothing is launched and the no-op callback is still returned. Passing an argument that is not a W.D_2 must not throw.